The NPC script's experience reward is not exercised by its test and does not show correctly. The reward grants 3875 experience, which should be announced and then followed by one message per level gained, from level 2 through level 11, before quest 1 becomes active. The second soft-key answer should also leave variable 101 at 1, not 0. The test should cover all of this, because a large gain and the script after it are exactly where the reward and answer steps currently fail.

Right now the reward op in ScriptRunner2 sizes its log as `new int[10][2]`, which is the gain entry plus nine level-ups. Its level loop is `while (true)`, so it has no upper bound. This NPC's 3875 experience takes the player from level 1 to 11, which is ten level-ups and one more than the log holds. After `startWaiting()` the op only breaks out of the switch, so execution probably continues past the wait instead of letting updateActive show the log and then advance. In the parallel-block path of `run()`, the saved frames overwrite `pc` and `regs` and nothing restores the main line's values. That is probably why quest 1 is not reliably set after the messages. The variable-set case writes 0 where 1 is wanted, and the current test pins that wrong 0.

I don't want a growable log. Instead I'll cap the loop at level 100, matching the limit noted for `GameState.gainStamina` (worth confirming it really stops there), and size the log to 101 rows. That covers the gain entry plus every possible level-up, even from level 1. The op will return after starting the wait, and `run()` will save and restore the main `pc` and `regs` around the frame ticks.

The test gets a new step between the reward and the question. It reads the dialog's `subText` and expects "获得经验:3875", then each "升级到:N级！" for N from 2 to 11. After the last message closes, it checks that the level is 11 and waits for `variables[1] == 1`. I'll move that quest assertion out of the first test because it now arrives after the messages. The answer test will expect 1 for variable 101.